When a player buys a rank whose cost lists more than one mcMMO skill, their mcMMO levels are deducted repeatedly, once for each mcMMO entry in the cost, so they lose far more than the rank asks for. A purchase should charge the rank's mcMMO cost exactly once, however many mcMMO skills the cost lists.

The click handler walks every key in clickedRank.costMap and dispatches on the prefix before the colon. For a key starting with "mcMMO", it calls take_mcMMO_Levels(p, clickedRank), provided mcMMO support is on and the player lacks the bypass permission. That method takes the whole rank and probably deducts every mcMMO skill cost itself. So a rank with two mcMMO keys charges all of them twice, and three keys charge three times. The existing comment even admits that it runs once per key. The JobsReborn branch is different: it passes the single job and amount, so it is correct per key and stays as it is.

The smallest fix is a local boolean set before the loop. It is flipped the first time the mcMMO branch actually charges, and it gates later calls. I could instead call take_mcMMO_Levels once outside the loop when any mcMMO key exists, but the flag keeps the existing key dispatch and the enable/bypass checks in one place. The flag is only set inside the guarded branch, so a bypassed player or disabled mcMMO still charges nothing. A test should use a rank with two or more mcMMO costs and check that each skill drops by exactly its listed amount after one click.